On the user settings screen, avatar URLs that begin with "https:" are treated as relative paths and get the picture base URL put in front, so those avatars break. Full https URLs should load as given. Also, leaving the page reports the wrong page code "WD024" to analytics instead of "WD023".

When imageUrl is non-blank, the current code checks only for a "http:" prefix. Any other value, an https address included, gets Urls.picBaseUrl prepended, which produces a malformed URL for avatars served over TLS. I'll accept "https:" alongside "http:" in the same condition and update the comment above it to match. I'm keeping the prefix check rather than switching to URI parsing, because the existing behaviour for relative paths and blank values should stay exactly as it is. The check is case-sensitive, as it already is today. Uppercase schemes probably don't occur, but that assumption still needs a look.

In onStop, onPageEnd is sent "WD024". It should be "WD023", presumably so it pairs with the code used when the page starts. The sibling MineUserSetFragment gets the same two fixes. A test should check that http, https and relative avatar values each resolve correctly, and that onStop reports "WD023".